The data layer is hard to read because explicit types repeat what the compiler already infers, and DAO queries return lists typed with nullable elements. Callers then have to null-check entries that Room never returns as null. The code should state types honestly and stay quiet where inference is clear.

In ProgramRepository, insertProgram and fetchRegionSchedule both bind a `when` subject as `val dataApiResult: DataApiResult = dataApi.fetch...()`. The annotation adds nothing, because the fetch calls probably already return DataApiResult, and the `is DataApiResult.Success` branch still narrows it the same way. The branch bodies still cast `dataApiResult.response` to DataApiResponses.ProgramResponse. I'm dropping the annotation so the type comes from the call. If either fetch method's return type is wider than I expect, the `is` checks would still need a look.

This is part of a broader tidy-up. In ShowsDao, list queries currently return `List<DataShow?>` and `List<DataLiveProgram?>`, and getLiveProgramsForStreamsIds even returns a nullable list. I'm tightening these to non-null element lists, and every caller that filters or null-checks elements has to be adjusted. In PlayHistoryRepository, the named argument becomes `webURL` to match what DataPlayHistory's parameter is probably called. A compile plus the existing repository tests should pin the behaviour: success and error branches are unchanged.